The movie search watcher still imports AppSession from the app.data package and types its results with an unclear Realm class, io.realm.u0_2. The session now lives in app.session and returns RealmResults. It should compile against that, so search-as-you-type keeps working.

Today MovieSearchWatcher reruns the movie search on every text change. It calls AppSession.getInstance().searchMovies with the selected category, the query, and the activity's sortField and sortOrder. It stores the outcome in activity.searchResults, hands it to resultsAdapter.updateData, and then resets resultsGrid to position 0. The watcher still imports app.data.AppSession, but the session class now sits in app.session, where UnlockCategoryListener already imports it. The local result is declared as io.realm.u0_2, whose meaning is unclear, while XCMovieActivity declares searchResults as RealmResults<MovieModel>. So the assignment should use RealmResults.

The fix is only an import change and a type change; the search logic stays as it is. The raw RealmResults type is enough for now, though RealmResults<MovieModel> would be tighter. Something still needs checking: that AppSession in app.session has a searchMovies overload taking a CategoryModel, a String, a boolean and an int, matching sortField and sortOrder on the activity. Other callers of app.data.AppSession probably need the same move. The watcher keeps its existing assumption that selectedCategory is a valid index. A test should type a query and check that searchResults and the adapter get the same filtered results and the grid resets to 0.